The fragment base class exposes its plain-message toast helper as showToast2. The "2" suffix is confusing because there is no other plain-text toast beside it to tell it apart from. Fragments should show a message toast under a clear, ordinary name. Every caller should use that name so the codebase reads consistently.

In BaseFragment, showToast2(String) hands the message to ToastUtils2 together with the fragment's lifecycle and context. showToastRes resolves a string resource and calls it, and the two error-handling blocks call it when ret is neither 110005 nor 110006. The method is public final, so subclasses and callers across many fragments depend on the exact name. These include MvMakeFragment, MvAllFragment, FollowListFragment, VideoDetailFragment, the Kotlin AggregatePageFragment, and subclasses of BaseFragmentWithActivity and AppBaseFragment, which probably inherit it.

I'm renaming it to showToast rather than adding an alias. An alias would keep both names alive and leave the inconsistency in place. The body stays the same, and I'm updating every call site, including the internal ones in the error paths and showToastRes. Before the rename I need to check that no subclass already declares its own showToast(String), because that would clash with a final method. I also need to confirm that nothing outside these fragments calls showToast2. The build compiling is the main check, and toast behaviour should stay unchanged.